In the baobab tree generator, the set of branch-tip positions that leaves grow around is named differently from its companion map of log positions, `tLoc`. The two collections are built side by side in every branch loop and passed together to the placement step, but their names don't read as a pair, which makes the long generation method harder to scan. Give the leaf set a name that matches `tLoc`'s style. Generation must stay exactly the same: the same blocks, leaves and log axes for any given seed.

The generation method builds two collections side by side. `tLoc` is a map from `BlockPos` to `Axis` that records every log cell and its orientation. `leafPositions` is a `HashSet` of branch-tip cells. The comment on the set says leaves go around those cells, not on them. Every branch-drawing loop follows the same pattern: it computes `bPos` (or `sPos`, `nPos`, `ePos`, `wPos`), puts it into `tLoc` with an axis, and adds it to `leafPositions` when the step index is past `span` minus that branch's leaf span. This covers the eight lower diagonal branch loops, the four straight arms and the four top diagonal loops. At the end, `setBlockAndNotifyAdequately` is called first with `tLoc`, then with `leafPositions`.

The trouble is only the naming. One collection is a terse `tLoc` and the other is a spelled-out `leafPositions`. Readers have to check twice that the two are parallel structures filled at the same points. I want the leaf set to be called `leafLoc` so it reads as the partner of `tLoc`: one holds trunk and branch locations, the other holds leaf locations.

I could instead rename `tLoc` to something longer such as `logPositions`. That would touch many more lines, because every loop calls `tLoc.put` and the comments refer to `tLoc` by name, including the one above the set declaration. Renaming the set touches only its declaration, the sixteen `add` calls and the final placement call, and the existing comments stay accurate. Leaving the names alone is also possible, but the inconsistency is exactly what makes the method tiring to read.

Behaviour must not change. The rename does not alter any call order, so the sequence of `rand.m_188503_` calls is the same. The same positions go into the same set. The final placement still runs logs first and leaves second, which matters because the comment says the leaf pass tests each position against a world that already holds the logs. `setBlockAndNotifyAdequately` is called with a `Map` and then with a `Set`, which looks like two overloads chosen by static type. The type of the variable does not change, so the same overload is picked. I do need to confirm that no other variable named `leafLoc` is already in scope anywhere in the method, such as a loop local or a field. Java would reject a local that redeclares another local, but a field with that name would be shadowed without any error.

Nothing outside the method should need to change, since this is a local variable. I still need to search the project for any text that mentions the old name, such as comments or notes. Within the lines I'm touching, the comments refer to `tLoc` and to leaf cells generically, not to the set's old name.

For testing, the useful check is that generation stays identical. Grow a baobab with a fixed random seed at a fixed position before and after the rename, and compare every block state in the affected region, including log axes and leaf placement. Any difference would mean something other than a rename slipped in. Beyond that, a clean compile is the main guard: a missed occurrence of the old name would be an unresolved-symbol error, not a silent bug.